LotteryActivity builds its fragment transaction by constructing `j.o.c.a` directly and poking its unnamed field `f` and methods `l` and `e`. This is unreadable and tied to fragment-library internals. It should use the public FragmentManager transaction API, the same way the other activities now do.

Right now the activity navigates via ARouter to a Fragment and then instantiates `j.o.c.a` with the manager. It sets field `f` to 4099, which the comment calls the fade transition. It calls `l` with `android.R.id.content`, the fragment and its simple class name, and finishes with `e`. Those names mean nothing on their own, and reaching into the transaction's concrete class couples this code to internals. Sibling activities such as FenriZaResultActivity and CameraPreviewActivity are being moved off `BackStackRecord` to the public API, so this one should match.

I'll get the transaction from `manager.beginTransaction()`. It's probably equivalent to the direct construction, but that needs checking. Then I map `f` to `setTransition(4099)` and `l` to `replace` with the same container, fragment and tag. The commit call is the subtle part. I'm reading `e` as `commitAllowingStateLoss`, consistent with the sibling files, but that mapping deserves a quick check. A test should confirm the fragment ends up in `android.R.id.content` under its simple class name after the activity starts.